When memory usage is gathered from running services, a process that hosts several services gets measured and counted once for each of them. This inflates the reported memory and repeats work. Each process should be measured only once, however many services it runs.

The loop over the list from activityManager.getRunningServices(Integer.MAX_VALUE) calls getProcessMemoryInfo for each service's pid and reads getTotalPss. One process often hosts several services, so the same pid is queried again and again. Its PSS is probably added up or recorded more than once, and the extra queries cost time. I keep a HashSet of pids that have already been measured and skip a service when adding its pid returns false. That gives an O(1) check and one query per process. Sorting or grouping the services first would also work, but it needs more changes. currentService is still incremented before the skip, so progress against totalServices keeps counting every service.

The dedupe check runs after the existing filters. A service rejected for its own reasons never marks its pid, so a later service in the same process can still be measured. HashSet may need an import. A test should feed two services that share one pid and check that getProcessMemoryInfo is called once and the memory is counted once.